The about page, along with several other screens and web components, still imports GlobalConfig, InBaseActivity, JKOrangeUrlUtil, RoutUtils and BrowserActivity from the old com.taobao.alijk packages. Those classes now live under com.taobao.selvodor. Every reference needs to point there so the app compiles and resolves the right classes.

This about page extends InBaseActivity. In onCreate it looks up both of its links through JKOrangeUrlUtil config keys, and it uses GlobalConfig, RoutUtils and BrowserActivity, all imported from com.taobao.alijk. Those classes now sit under com.taobao.selvodor, so the old imports no longer resolve. The fix here is to repoint the five imports. The page's logic stays as it is. I am not adding aliases or wrapper classes in the old package, because that would leave two homes for the same class and hide later drift.

The rename is partial. Other classes such as LoginManager, InspectionDataManager and the eventBus, location and monitor packages stay under com.taobao.alijk, so each import has to be checked class by class rather than replaced by prefix. String references need the same care: SelvodorJump compares the class name against the literal "com.taobao.alijk.webview.BrowserActivity", and it fails silently unless that string is updated too. Routing tables, manifest entries and reflection strings probably need a look as well. A build check should show that nothing still imports the moved classes from the old package. A test should confirm that the about page opens both links in BrowserActivity.